When I pick a background image for a single alarm in its edit sheet, that image does not reliably appear behind the alarm's ringing screen later. The alarm stores only the picker's link to the image, which the ringing screen may be unable to open once the picker session is over. The picked image should show whenever that alarm rings.

Today the picker callback in AlarmEditFragment stores `uri.toString()` in `alarm.backgroundImage`, calls `updateAlarm()` and refreshes the views, all on the main thread. The ringing screen later loads that string. A URI from `PickVisualMedia` most likely only grants temporary read access, so by the time the alarm fires the image probably cannot be read. I want the alarm to own a stable copy. I will copy the image into app storage with `Utils.copyFileToStorage`, under a name that starts with "specific_alarm_background_" and carries a timestamp, and store that file's path.

The copy is I/O, so it runs on `BackgroundExecutor.executor` with the application context, not the fragment's. The alarm update and view refresh go back through `BackgroundExecutor.handler`. I capture the previous `alarm.backgroundImage` before starting. After a successful copy I pass it to `BackgroundImageRunnable`, so the image being replaced is cleaned up instead of piling up. The timestamped name keeps the new copy from colliding with the file being removed. If the copy returns null, the alarm stays as it was. Whether the view refresh is safe when the sheet has already closed by the time the post runs still needs a look. A test should deliver a picker result, settle, check that the stored path contains "specific_alarm_background", then fire the alarm and check that the ringing activity's background image view is visible.